The staff add/edit form has a boolean field named default_Service_id. It reads like an identifier, but it only records whether the department should still fall back to the adapter's default selection, meaning the user has not tapped one yet. The mixed casing and the "id" ending send readers looking for a number, and that makes the fallback logic on submit harder to follow. I want the field renamed so it clearly reads as a yes/no "use the default" switch. Behaviour stays exactly the same.

Right now default_Service_id is set to true whenever the add/edit dialog opens, so each form starts from the department it shows. It is set to false in the department recycler's onItemClick, where the tapped department is written into the activity field id. On submit, if checklistdept is non-empty and the flag is still true, id is taken from deptAdapter.getDefaultServiceId(). The name suggests it holds a service id, when it is really a condition deciding whether to use the adapter's default. It sits next to a real id field and to selected_category_id, which makes the confusion worse.

I'm renaming it to useDefaultServiceId. That reads naturally inside the submit check and keeps the link to getDefaultServiceId. I considered renaming default_category_id in the same pass, since it has the same shape. I'm keeping this change to the department flag so the rename stays small and easy to check. The category flag probably deserves the same treatment later. It is a pure rename. The field is package-private, so I should search the project for any other reference, even though I expect none outside this class. The three uses are the dialog reset, the tap handler and the submit check, and all of them must change together or the build breaks.

There's no behaviour to test beyond what already exists. The useful checks are that the project compiles and that the two existing cases still hold: submitting without tapping a department still sends the adapter's default id, and tapping a department before submitting still sends the tapped one.